This task event interface still imports router.ARouterHelper, repository.WxInfoRepository and config.AppConfig, and those packages no longer resolve, so the module does not compile. The file should build against the project's current routing, request and config classes. Tapping a "14" content-type task item should still open the item's link in the web view.

Right now ItemNormalTaskEvent imports router.ARouterHelper, repository.WxInfoRepository and config.AppConfig. When an item's contentTypes contains "14", it opens the web view at AppConfig.getInstance().baseUrl plus linkUrl. Sibling files in the distribution module are already switching over. They import DistributionRequest under the alias WxInfoRepository, and BindingAdapterItemType under the alias ItemViewType. I'll follow that pattern here. ARouter gets aliased as ARouterHelper, and DistributionRequest as WxInfoRepository, so the call sites in the body can stay as they are. The alternative is renaming every usage, which means more churn and more chance of a slip.

The config case is different, because App exposes h5BaseUrl as a property, not through a singleton getter. That call site has to change. I still need to confirm two things. First, that h5BaseUrl holds the same base the old baseUrl did, since a wrong host would quietly break the "14" links. Second, that the methods this file calls on ARouterHelper and WxInfoRepository exist with the same names. DistributionPocketVM had to rename getPocketGoodsList to getGoodsPocketList, so names clearly drifted. A test should check that a "14" item opens h5BaseUrl joined with linkUrl.